The article action helper no longer builds because the router, login helper and article logger it uses have renamed their entry points. Its route execution, login prompt and dislike logging need to use the current names so that article actions keep working as before.

Today `executeRequest` routes a `RouteRequest` through the activity when one is set and otherwise through the fragment. It does this with `openWithActivity` and `openWithFragment` on `Router`. `showDislikeMenu` opens the login prompt through `LoginHelper.showLoginDialog`, and the menu's item handler records the choice with `ArticleLogger.logDislike(article, type)`. Those names have moved to `navigate`, `navigateFromFragment`, `launchLogin` and `logReport`. `PostActionHelper` is moving to the same router calls, so this file has to follow to stay consistent and compile.

I keep the arguments, the activity-or-fragment choice and the surrounding logic exactly as they are. I don't add wrappers or keep the old names as aliases, because the other call sites are switching too. The login guard tests `isDataLoaded()`, which reads oddly for a login check. That deserves its own look rather than being folded into a rename. A test should confirm that an activity-backed helper routes through `navigate` and a fragment-backed one through `navigateFromFragment`. It should also confirm that choosing a dislike reason still fires `onNotInterested` and logs with the same type.